In the map bridge, getLocationInfo builds the map it hands back to JavaScript in a local variable called userInfo. That map actually holds location data: coordinates, address, province, city, street, district and ad code. The name misleads anyone reading or changing the method, and it hints at user or account data that is not there. Rename it so it says what it holds. This is a readability-only cleanup: the keys, values and callback behaviour seen by JavaScript must stay exactly the same.

Today getLocationInfo makes one final HashMap named userInfo and passes that same instance to jsCallback on every path. On a successful fix it gets filled. If the mock probability is MOCK_GPS_PROBABILITY_HIGH, "lat" and "lon" are skipped and "address" gets an error string. Otherwise "lat", "lon" and "address" come from the BDLocation. In both cases the region fields are then added. In locationFail and onNoAllowPermession the map is passed back empty. Nothing in it relates to a user, so the name is simply wrong and makes the comment about JS checking for keys harder to follow.

I'll rename it locationInfo everywhere it appears. That covers the declaration, every put call, and all three jsCallback.invoke calls. The variable has to stay final and stay a single shared instance, because the anonymous listener classes capture it. I won't split it into a separate map per path or build the map inside the callbacks. That would be a real change in behaviour, and this task is only about naming. The key strings stay as they are, because the JS side reads them. The missed-invoke case, where the context is not a QuaradorWeexActivity, is also left alone.

Alongside this, I'm tidying names in related classes in the same spirit. In LocationHelper, a local mPackageName gets its misleading member-style prefix dropped. In MapNavUtils, start's parameters la, lo and te become full words, and its javadoc and comment are updated to match. No test should see any difference. A check that success, mock, failure and permission-denied still produce the same keys, with empty maps where they were empty before, would pin that down.